The data model classes sit in one flat package. They reach into the Application class for debug checks and for shared icons. Now they are being split into subpackages such as gui and filesystem, so ResultsModel has to be usable outside its package. Its debug decision should come from the property database, not from Application.

At present ResultsModel is package-private. It decides whether to print debug output by calling Application.suitsDebug(1). It also uses ResultsComponent, ResultsContainer and SortedHashtable without imports, because they used to share its package. With the reorganisation, those types live in the datamodel.gui and tools packages. Code in other packages probably needs to construct or hold a ResultsModel, so the class has to become public, and its imports must name the new locations explicitly.

For debug checks I use PropertyDB.getInstance().isDebug(1), matching the level 1 check in Program and ReductionBlock. That keeps the data model free of a dependency on the Application front-end class. The debug flag is still read once when the results are parsed, so behaviour should not change. It still needs a look whether any other Application references remain in this file. The useful check is simply that everything compiles across the new package boundaries and that debug level 1 still turns on the messages.